The base activity's startup data load reads several stored preferences (first start, default phone, service phone, accepted statement, auto update) using key names typed out as bare strings. If these spellings ever differ from the keys used when the values are saved, the read silently falls back to its default and the app acts as though the setting was never stored. The reads should use the same shared key definitions as the rest of the app, without changing any stored value or default.

In `readData`, five preferences are fetched through `PreferencesHelper.getBooleanAttr` and `getStringAttr` with literal keys: "is_first_start" defaulting to true, "phone_default" and "phone_service" defaulting to null, "is_accept_statement" defaulting to false, and "is_update_auto" defaulting to true. Nothing ties these spellings to the code that writes the values. A typo or rename on either side produces no error. The read just returns the default. For `isFirstStart` that would probably bring back first-start behaviour on every launch, and for `isAcceptStatement` it would likely ask for acceptance again.

I plan to point each read at the key constants `PreferencesHelper` is expected to provide, rather than declaring private constants in this activity. Local constants would still be a second copy of the names. Before switching I need to check that each constant's value is exactly the old literal. Otherwise existing installs would lose their stored settings after an upgrade. The defaults and the `BaseInfo` fields being set stay as they are, and so does the mix of `this` and `getApplicationContext()`. Other places that write these keys with literals deserve a look too, but that is separate from this read path. A test should store values under the old literal keys and confirm `readData` picks them up. It should also confirm that with nothing stored, each field gets its previous default.